The search JSP tag handlers return their lifecycle constants with fully qualified interface names, such as javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. This makes short methods noisy and hard to scan. The handlers should refer to these constants by their simple inherited names, with no change in behaviour, so the tag code reads consistently and is easier to maintain.

IterAttributesTag returns EVAL_BODY_BUFFERED or SKIP_BODY from the start of iteration, depending on whether m_iter has another element. It returns EVAL_BODY_AGAIN or SKIP_BODY from doAfterBody and EVAL_PAGE from doEndTag. Each of these is spelled through the interface that declares it: Tag, IterationTag or BodyTag. The class probably extends a body-tag base class, so it already inherits all of these constants and the simple names resolve to the same values. I'll confirm that superclass before relying on it. A static import or a local alias would add clutter for no gain. I'm leaving javax.servlet.jsp.PageContext.PAGE_SCOPE alone. It is not a tag constant, and PageContext is probably not in the hierarchy.

The same rewrite belongs in the sibling handlers that use the same pattern, including IterGroupsTag, InstanceTag, FetchAttributeTag and GetResultTag, so the style is uniform. Semantics must not move. An empty iterator still skips the body. The buffered body is still written to the enclosing writer once, on the last pass. The IOException and SQLException paths stay as they are. A test should drive the tag with an empty and a non-empty attribute list and check the return codes and that the output is written only once.